CoveredTravelerType and its nested types (CoveredPerson, CitizenCountryName, Beneficiary and Beneficiary's Name) can no longer get their schema types from the shared type system "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18". Since the schema gained MarketingCabinType, the type system's index lists these types under different handle names, and the handles these interfaces look up no longer match. Any code that touches them, including their Factory methods, probably fails when the class initialises. Each interface's type constant should resolve to its correct type in the current type system again.

Every interface here gets its SchemaType through one static field named type. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18", then calls resolveHandle with a short handle string. For the top-level type that handle is "coveredtravelertype1782type". The nested types use "coveredperson4ed9elemtype", "citizencountryname4777elemtype", "beneficiary5733elemtype" and "name5dbaelemtype". The comments on these fields already warn that the lookup fails during initialisation when the handle is not in the type system.

That is the failure now. The type system still has the same name, but its contents changed: MarketingCabinType now exists in both the noNamespace package and the org.brirebex.ota.x2003.x05 package. Along with that, the handle index now names the existing types with different suffixes. The old suffixes probably resolve to nothing, so the type field ends up null or the static initialiser throws. Either way, every Factory method and every instance check that relies on type breaks, and because these are static fields the class may stay unusable for the rest of the run.

The fix is to point each resolveHandle call at the handle the current type system uses for that type. CoveredTravelerType becomes "coveredtravelertyped067type", CoveredPerson becomes "coveredpersonf17eelemtype", CitizenCountryName becomes "citizencountryname799celemtype", Beneficiary becomes "beneficiary4858elemtype" and Beneficiary's Name becomes "name449felemtype". The type system name stays as it is, and so does the rest of each interface: the accessors, the attributes and the structure. I am not renaming or moving the type system, because every other interface bound to it would then have to change too. I am also not looking types up by qualified name, because that does not work for these anonymous element types: the comments note that CitizenCountryName and Beneficiary are anonymous local types with no global name of their own. For those types a handle is the only lookup key.

Most of the risk is in the nested types. Each one has its own handle, and names like "name…elemtype" repeat across the schema. ContactsType.Name also uses a handle of that form, so a name handle copied into the wrong interface would still resolve but return the wrong type. I have to match every handle to the exact element it belongs to, not only to a handle that looks like the right name.

This is not limited to one file. ContactsType, including its Name, Gender and JobTitle types, and CustomerType, including its Gender, Telephone and Address types, need the same kind of handle update. Other interfaces bound to this type system probably do too. Before I finish, I still need to check every resolveHandle string against the current index.

A test should load each affected interface, including each nested type, and assert that type is non-null and that its Java class is the matching interface. It should also call a Factory method such as newInstance on each one to prove initialisation succeeds. A wider test that goes through every interface bound to this type system and checks that its handle resolves would catch the handles still waiting for a look in other files.